When a chat screen is destroyed, the static handler shared by every instance stays set after its pending calls are cleared. It can then point at a dead screen. onDestroy should release the handler, but only while it still belongs to the screen being destroyed. A newer chat screen's handler must stay intact.

ChatScreen keeps a static Handler that each instance assigns while it sets itself up, wrapping a ChatScreenMessageHandler built around that instance. Every close path clears its pending calls and nulls it. onDestroy only calls removeCallbacksAndMessages(null) inside a try/catch, so the static field can go on referencing a handler tied to a destroyed activity. Nulling it unconditionally in onDestroy is wrong. A new ChatScreen may already have replaced the static before the old one's onDestroy runs, which probably happens when one chat opens another. The old instance would then wipe out the live one's handler.

So I'll store the handler each instance creates in a private ownHandler field. onDestroy nulls the static only when it is still identical to ownHandler. Clearing callbacks stays as it is, and the doc comment on the static needs updating to match. A test should cover two things. Destroying the only instance leaves handler null. Destroying an older instance after a newer one was created leaves the newer handler in place.